Two bugs in the skinnable tabbed panel. First, adding a tab after scrolling the strip left can leave more tabs visible than the strip should show. Second, making a panel displayable before it has any tabs fails. Both need to work cleanly, and the tests should cover them.

When a tab is added and there are more components than m_numVisibleTabs, the panel hides the current window before revealing the one that ends at the new index. Today it hides only m_numVisibleTabs tabs, starting at m_firstVisible. Scrolling left with m_leftButton can leave a stretch from m_firstVisible to the new tab that is longer than that, and the tabs past the hidden count stay visible. I'll loop while m_firstVisible + i < index, so every tab in that stretch is hidden. I could track which tabs are visible instead, but bounding the loop by index fits the window that ends at index. The test adds two tabs, clicks left three times, adds one more, and expects exactly three visible tabs in m_tabList.

Separately, Container's own code asks getComponent by index while the panel gets its peers. For a panel with no tabs, that index is past m_componentList, and elementAt fails. I'll return null past the end and document it in the javadoc. The test calls Skins.displayable on a fresh panel and then disposes it.